Callers throughout the app test for null or empty values with an oddly named `ValidationUtils.isEmpty2` helper, beside the plain name a reader would expect. Every call site should use one clearly named emptiness check, so readers and new code don't have to wonder which variant applies. Visible behaviour must not change.

Right now `WalletDetailActivity` calls `ValidationUtils.isEmpty2` in two places. One is on `detailListBean.orderNo`, cast to Object, to hide `rl_orderDetail`. The other is on the `detailListBean` itself before `showDetail`. The same helper is used in adapters, activities, `BaseFragment` paging, the shop cart model and dialogs. The "2" suffix says nothing about what differs, so I want every caller on the plainly named `isEmpty`. The explicit `(Object)` casts stay so overload resolution still picks the Object variant for strings and lists.

The main risk is semantics. I still need to check that `isEmpty(Object)` treats null, empty strings and empty collections exactly as `isEmpty2` did. The `orderNo` check here is one of two deliberately different checks, so it must keep its current meaning. Comments that name `isEmpty2`, such as the one in `FirstItemProvider`, need updating too. A test should feed null, "", an empty list and non-empty values to the check and confirm the same results as before.